The playback handler dispatches on bare integers: 1 for a track ending, 6 and 7 for ducking and unducking, and -3, -2, -1 and 1 for audio focus changes. The same numbers are also used in the player class that posts these messages. Nothing ties these values to their meaning, so a reader has to guess, and a renumbering in one place would silently break the others. The handler, the service and the player should refer to one shared set of named message codes and to the platform's audio focus constants. Runtime behaviour should stay exactly the same.

Today PlaybackHandler switches on message.what using literal cases. 1 means the track ended, where repeat mode 2 seeks to 0. 6 steps the volume down by 0.1 every 10 ms and clamps at 0.2. 7 steps it up by 0.01 every 10 ms and clamps at 1.0. Inside the focus branch it switches on message.arg1 with -3, -2, -1 and 1. MusicPlaybackService already declares TRACK_ENDED = 1, FADE_DOWN = 6 and FADE_UP = 7, but they are private, so the handler cannot use them. MultiPlayer also posts a raw 1 when a track completes. The names exist, but no one can reach them, and that is where the drift risk comes from.

I'll drop the private modifier on those three constants so they become package-private. That makes them visible to the handler and to MultiPlayer without widening the service's public surface. The handler looks like it lives in the same package as the service; that is probably true of MultiPlayer as well, but I should confirm it before relying on package-private access there. I could copy the constants into the handler or move them into a separate holder class, but the service is where they were already defined. Moving them would spread one idea across two homes, and copies would bring back the very duplication I'm removing. For focus codes, Android's AudioManager already defines AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK (-3), AUDIOFOCUS_LOSS_TRANSIENT (-2), AUDIOFOCUS_LOSS (-1) and AUDIOFOCUS_GAIN (1), so I'll import AudioManager rather than invent names. The setBusy check becomes a comparison against AUDIOFOCUS_LOSS_TRANSIENT. All of these are compile-time constants, so they stay valid as case labels.

Edge cases: the values must not change, because the cross-cancelling between fade down and fade up depends on both sides using the same ids. The duck path removes FADE_UP before sending FADE_DOWN, and the gain path does the reverse. The comment about "-2" and "(1)" still reads correctly against the constants, so I'll leave it. MultiPlayer also sends a bare 3 right after track end. I don't touch it here because no named constant for it appears among the service's handler-message constants; that literal, and the handler's other literal cases, still need a look later.

The other edits are the service's constant modifiers and the TRACK_ENDED send in MultiPlayer. A test should confirm three things. TRACK_ENDED, FADE_DOWN and FADE_UP keep the values 1, 6 and 7. A focus message carrying AUDIOFOCUS_LOSS_TRANSIENT while playing marks the service busy, while AUDIOFOCUS_LOSS does not. A duck followed by a gain ends with the volume ramping back to 1.0 and no FADE_DOWN still queued.